The plugin sources carry a lot of dead locals, redundant casts and needless temporaries. Examples are a read-and-ignored AvctType in the Unit lookup, fully qualified HashMap names, and an int parsed into a variable only to be returned. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In Unit, the lookup that fills m_entityMap reads "AvctType" into szType and never uses it. The comment even says the type is read but the given nmm is kept. I'll drop the local and shorten the comment so it only states that the given nmm is kept and the row's AvctType does not choose the manager. In the oid query helper, I'll write the maps as plain HashMap, drop the redundant Long cast on oid when it goes into filterMap, and return repositoryService.getElement(queryMap) directly rather than through unit_map. Using plain HashMap probably needs java.util.HashMap imported, so I need to check the imports. The outlet-count parse can return Integer.parseInt(v) directly. The surrounding catch still handles a bad value the same way.

Removing the cast changes a runtime check. Today a non-Long oid would fail at the cast. Afterwards it goes into the filter map as-is, so I should confirm that callers always pass a Long. The same kind of sweep applies to the config management interface, PowerMgmtHelper and the discovery classes. A test should check that the unit lookup and outlet count give the same results as before, including for a non-numeric outlet value.